The SDK's public interface has a misspelled method, `showReLogionView`, which integrators and the `SdkCenterManger` wrapper have to use. The wrapper already exposes the correctly spelled `showReloginView`, so the two layers disagree. Inside the implementation, the change-user broadcast receiver class is spelled `ChangeUserRevice`, and the parameter of `setLoginOutCallBack` is named `reLoginCallBack` even though it is a logout callback. The spellings should be corrected so that the interface, the wrapper and the implementation read consistently and mean what they say. No behaviour should change.

Today `SdkApi` declares `showReLogionView`, and `SdkApiImpl` overrides it. It records flow control via `controlFlowView(activity, false)` before clearing the session with `SessionManager.getInstance().setLogin(false)`. `SdkCenterManger.showReloginView` forwards to `impl.showReLogionView`. The typo therefore lives in the interface contract, and the manager's public name is already the correct one. For a reader, the mismatched spellings suggest two different operations when there is only one. The private inner class `ChangeUserRevice`, the field `changeUserReceiver` typed with it, and the comment in `init` all carry the misspelling. The setter parameter `reLoginCallBack` is misleading because it is assigned to `loginOutCallBack`.

I rename the interface method to `showReloginView`, matching the manager, rather than adding a correctly named alias next to the old one. That means updating the declaration in `SdkApi`, the override here, and the call in `SdkCenterManger`. Anything else that implements `SdkApi` or calls `showReLogionView` directly would stop compiling. I still need to search the project for other implementations or callers before settling on this. Dropping the old name is a source-breaking change for anyone calling the interface directly. If external integrators depend on it, a deprecated default method delegating to the new name would be the fallback. The receiver class is private, so renaming it is purely local. I also update the comment in `init` and the `@param` tag along with the parameter name.

The body of `showReloginView` keeps its existing order, with `controlFlowView` running before `setLogin(false)`. I do not touch the order, the broadcast action string, or the registration through `registerAppReceiver`. A test should check that `SdkCenterManger.showReloginView` still reaches the implementation, and that a change-user broadcast is still received after `init`.